The Robolectric tests that drive the main activity into its warnings section (and likewise its map sections) build the activity and never shut it down. The comment the engineer plans to leave says a stopped main activity unregisters from the EventBus. The EventBus outlives a single test, so an activity left running stays registered with it. Events posted by a later test can then reach that stale activity. Each test should leave nothing behind, so tests stay independent and results don't depend on run order.

Right now the warnings test calls Robolectric.buildActivity(ActMain::class.java).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. By the comment I'm adding, ActMain only leaves the EventBus once it is stopped, and EventBus.getDefault() is a process-wide singleton that survives between tests. So the resumed instance probably stays a subscriber. A later test that posts an event can then drive a dead activity, and that can fail in a confusing place or give misleading passes.

I'll keep the ActivityController in a nullable field, main, capture it with also right after setup(), and add an @After that runs pause, stop and destroy through it. That order walks the real lifecycle, so ActMain's own teardown handles the unregistration. Having the test reach into EventBus to unregister it by hand would duplicate app logic. The null-safe call covers any test that never builds the activity. MapsSectionsTest needs the same treatment. There I'll route both open() and the direct build in the lightning test through one start() helper, so every ActMain built there gets closed. A test should show that after teardown, posting an event no longer reaches the old activity. At minimum, running the suites in any order should give the same results.